The feed's row wrapper, which pairs an item id with its model, currently goes by several names: FeedItem2, FeedRow, and a copy under a different package. These should be one clearly named entry type with one consistent type enum, so that code adding, reading and laying out feed rows agrees on what it handles.

Right now NewItemCallback takes the FeedItem it is given, wraps it with its id in a FeedItem2, appends it to the adapter's feedItems, and calls MainFeedAdapter.rebuildFeed so it shows up. Meanwhile the adapter builds a FeedRow in onFeedUpdated, takes a FeedRow in insertFeedItem, and checks RowType values in hideFeedPosts. ExploreLoadListener imports FeedItem2 from a netego package, not from feed.model. So the same id-and-model pair has diverging names across the callback, the adapter, the explore paging response, the load tracker and the layout handler. That makes it unclear which type feedItems really holds.

I'm settling on a single FeedEntry in feed.model, keyed by FeedItemType. The alternative would be to keep FeedRow and RowType, since the adapter already uses them. I'm not doing that because the layout handler and explore listener already switch on FeedItemType, so it means fewer semantic changes.

This callback only needs its import and the constructor call updated. The wrapping order (id, item) and the rebuild stay the same. The places that need to move together are the adapter's feedItems and rows types, ExploreItem.items, FeedEntry.getFeedItem used by the binder group, and the remaining users I haven't touched yet. Those still need a look.

A test should check that after the callback fires, feedItems contains an entry with the item's id and model of MEDIA type, and that the feed is rebuilt.